The brush-request animations stop working for a maid after GeckoLib reloads its animation files, for example on a resource pack reload. Patching is remembered only by file location, so a freshly loaded file at the same location never receives the injected animations again. The animations should be reinjected whenever the underlying file is replaced.

Right now ensureBrushRequestInjected returns early as soon as INJECTED_MODELS contains the animation file location. That check runs before the AnimationFile is even fetched from GeckoLibCache. When GeckoLib rebuilds its cache, the location stays the same but the AnimationFile object behind it is probably a new one without our animations. The early return still fires, so the new file is never patched. I want to keep the cheap once-per-file skip, because maids that share one file should not be patched over and over. So I'll also remember which AnimationFile instance was patched for each location, in a map, and skip only when that stored instance is the same object (==) as the one the cache now returns. That means the lookup has to happen before the check.

If the lookup returns null, no stored instance matches it, so nothing is skipped and nothing is recorded. The map entry is written in the same place where the location is added to the set. I compare by identity and not with equals, because what matters is whether this exact object has been patched. A test should reload or replace the cached file at the same location and check that the brush animations show up again. It should also check that a second call with an unchanged file does not inject again.